The engine methods that the input helpers call have names that say the wrong thing. A call that reads like a query, such as checking whether conversion is active, actually cancels conversion. A "delete and check empty" call deletes to the right. A "candidate index" is really the length of the focused text. Anyone reading or changing the kana-variant, dakuon and cursor-sync logic is misled about what each step does. I want every engine call to carry a name that matches what it does, with behavior left exactly as it is today.

Today InputUtilities drives AtokEngine through names that hide what actually happens. performStep calls isActive, isCandidateEmpty, isInputEmpty and isConverted and discards the results. Those calls are made only for their side effects: cancelling conversion, converting to katakana, to half-width and to the raw input. The same holds for the paired isConverting/isActive calls before sorting, which both cancel conversion. It holds for isEmptyAfterDelete, which deletes the character right of the cursor. getPreeditCount and getCandidateIndex return the focus text's start and its length, and getPredictionText returns the preedit string. The arithmetic in charBeforeCursor, charAtCursor and the cursor-sync switch is correct, but it reads as nonsense: "preedit count plus candidate index" is really focus top plus focus length.

The root cause is naming only, so the fix is a one-to-one rename on the engine side, with every caller updated to match. I choose this over adding comments at each call site. The comments would drift, and the misleading names would still invite someone to call isActive as if it were a harmless query. I also prefer it to wrapping the engine in a second, well-named facade, because that keeps the bad names reachable. setKanaConversion becomes setDisplayCharacterType. setKanaModifier becomes modifyCharacter. getCandidates becomes getEisuKanaCandidatesEngine. The clause and cursor moves become focusLeftClauseEngine, focusRightClauseEngine, moveCursorLeftEngine and moveCursorRightEngine. The begin/end kana conversion pair becomes restrictKanaeisuCandEngine with true and false.

The main risk is changing behavior by accident. Each old name has to map to the same underlying operation, with the same arguments and in the same order and count. In performStep, case 0 maps to cancel, case 1 to katakana, cases 2 and 7 through 10 to half-width, and cases 3 through 6 to raw input. Two old names, isConverting and isActive, both resolve to the cancel operation. The tail of the candidate loop therefore still cancels twice, and I keep both calls rather than folding them into one. The guards must stay exactly as they are. charBeforeCursor and charAtCursor still return '\0' when the focus length is above 1. The BEFORE_CONVERT offset is still cursor + end minus the focus top, and the MOVE_CLAUSE_GAP loop bounds are not touched. The 'ぅ' case and the う/ウ dakuon path still switch to katakana, insert ヴ and then restore the caller's conversion.

The same engine methods are used elsewhere, so other callers move in lockstep. EngineWrapper uses the display-type setter in trySetInputMode and reads the preedit text for caps prediction. Its four commit methods test the focus length and bracket the helper with the restrict call. PreeditText reads the preedit text, focus top and focus length to build spans, and substrings at the focus length. The popup painter's drawing calls get the same treatment in KeyPopupController, where drawBackground, drawLabel and drawSector become fillCircle, drawCornerKey and drawArcGuide. AtokEngine itself and any remaining callers probably need a project-wide search, since a missed caller would fail to compile rather than misbehave.

Some comments and local names still speak of "candidate index" and "preedit count", for example the local candidateIndex and preeditCount in PreeditText and the comment in charBeforeCursor. They stay correct in meaning but read oddly against the new names. I leave them for a follow-up so this stays a mechanical rename.

A test should use a recording fake of the engine. It should check that performStep issues the expected operation for each step index and that replaceChar performs delete-right, insert and cursor-left in that order. It should confirm that charAtCursor returns '\0' when the focus length exceeds 1 or the focus top is past the text end. It should also check that the commit paths call restrict(true) before the helper and restrict(false) after it, and only when restrict(true) succeeds.